The app-config download in AppConfigUpdateLibTools does not reliably release the HTTP response. On success it closes only the body stream, and if reading the body throws, nothing gets closed at all. The request is that the response be released on every path, including exceptions, so repeated config checks do not leak connections.

Right now the method runs httpClient.newCall(request).execute() and then branches. On HTTP_OK it takes response.body().byteStream(), reads it with IOUtils.toString, and closes the stream with Io.closeQuietly. Otherwise it logs through Timber and calls response.body().close() before returning null. Neither branch covers an exception. If IOUtils.toString throws, closeQuietly is never reached and the response stays open.

I'll open the Response in try-with-resources, since closing the Response also closes its body, so one construct handles success, non-200 and exceptions alike. Adding a finally around the stream would leave the separate non-200 close path in place. Behaviour stays the same: exactly 200 returns the body, any other code (including other 2xx) is logged and gives null. The Io and InputStream imports become unused, and the twin method in the other AppConfigUpdateLibTools copy gets the same treatment. A test should use a mock server and check that the response is closed after a 200, after a non-200, and when reading the body fails.